The click handling for picking a pet or clothing option is hard to follow. The handler method in MainActivity has an unreadable generated-looking name, and the array it passes around is called "ids" even though it holds monthly costs. Readable names are wanted so the code can be maintained.

Today GenerateApplicationsClickListener keeps a Long[] named ids and forwards it, together with the names, index, status TextView and descriptions, to a MainActivity method whose name, _lambda$GenerateApplications$33$uk_lansadex_lifesimulatorpro_MainActivity, says nothing about its job. The method actually records a chosen cost: it sets petOutgoings when names is petNames and clothingCost otherwise. It resets every status view to its monthly cost, marks the clicked one "Current", updates cash and shows a toast. The array comes from petCosts or clothingCosts, so "ids" is misleading. I'll rename it to costs in the listener field, the constructor parameter and the caller, and give the method a name such as ChooseApplication. Behaviour must not change.

The method stays public with the same parameter order, since the listener calls it directly. The shop and gender listeners have the same naming problem, so I'll tidy those too. Any other callers of the old name still need a search. A test should check that a click sets the right outgoing cost and the "Current" label.